The fallback tariff prices (12 per km, plus 35 initial and 3 for waiting elsewhere) are typed as literals in several activities, a fragment and the location service. When the defaults change, some copies get missed and screens disagree. The order-finished screen should draw its per-km fallback from the same single shared source as the rest of the app.

Right now OrderFinishedActivity starts forKm at 12d and later reloads it with tariffSP.getInt("for_km", 12), cast to double. The same 12 also appears in NewOrderActivity, in LocationTrackerOPService's tariff parsing, and in the tariff construction in AvailableOrdersActivity and AvailableOrdersFragment. That is the real problem: nothing ties these copies together. I'm putting the per-km, initial and waiting defaults into one shared constants class and pointing every fallback at it.

The constant has to be an int, because SharedPreferences.getInt needs an int default. Java widens an int to double on its own, so it works in the field initialiser, in the optDouble calls and in the Tariff constructor arguments, and the explicit (double) cast can go. The value must stay 12 so the result doesn't change when no tariff is stored. The order_tariff_id override and the waitPrice handling stay as they are. A test should check two cases. With no "for_km" preference, forKm equals the shared default. With a stored value, forKm takes that value.